Two things are wrong in the B2B campaign flows. The entities report over a date range does not collapse a campaign's days into a single row. When the daily sent counts differ, the same campaign appears on several lines, and the sent figure is a single day's value rather than the range total. Each campaign should get one row with sent, delivered and failed all summed over the range.

Separately, approving a campaign records its creator as the last modifier. It should record the user who performed the approval, so the audit trail shows who approved it.

In the report query in ReportsDao, delivered and failed are wrapped in SUM, but CSH.SENT is selected raw and also appears in the GROUP BY list. A campaign with two days of statistics, 10 sent on one day and 5 on the next, therefore splits into two groups. Each group shows only that day's sent value alongside its own delivered and failed sums. The fix is to select SUM(CSH.SENT) and drop CSH.SENT from the GROUP BY. Then the grouping is by campaign and descriptive columns only. I could instead keep SENT in the grouping and post-process the rows in Java, but that duplicates aggregation the database already does for the other two counters. Making the three counters consistent is the obvious reading of the query.

In AdmCampaignsService.approveCampaign, the method already receives a userId, but it passes campaign.getCreatedBy() to admCampaignsDao.update. The last-modified user therefore comes from the request payload's creator field rather than the caller. Passing userId is the natural fix, since the parameter is already there. The queue-name handling that follows the update is unaffected.

For tests in B2bBusinessJobsTest, the report case should insert a second day for campaign 900 within the January range, with 5 sent, 5 delivered and 0 failed. The generated CSV should then contain a single row ending in "Hello",15,13,2. That pins both the summing of SENT and the single-row grouping; with the old query, the sent column would show per-day values on separate rows. The existing empty-range check returning 1013 stays as is.

For approval, the test should set createdBy in the fetched pending campaign to some other id, such as 60, before posting to approve. It should then read LAST_MODIFIED_BY from ADM_CAMPAIGNS and expect the logged-in user's id, which I expect is 1 for the test token. This distinguishes the approver from whatever creator value the client sends.